The TrainingAdapter loads the teacher's avatar through the project's own ImageLoader2 wrapper. Other adapters and view holders in the app are moving to Glide directly. This row should do the same, so that image loading goes through one library and the wrapper can eventually be retired. The avatar must look and behave as it does today.

Right now, when trainingData has a teacher, the adapter calls ImageLoader2.with(itemView). It loads the teacher's avatar URL, sized by DensityUtils.dpToPx(50.0F) in both dimensions, and sets the user_avatar_default placeholder. The wrapper's call chain looks like Glide's, and in other places the same swap is a rename of the entry point plus the import. So I'll replace the ImageLoader2 import with com.bumptech.glide.Glide and call Glide.with(itemView), leaving the load and placeholder arguments alone. This is a plain switch of the entry point rather than a rework of how avatars load.

Binding to itemView keeps the request tied to the lifecycle of the fragment or activity that holds the row, the same as before. The rest of the chain after the placeholder still needs a look to confirm Glide accepts every call ImageLoader2 took. I also need to check that nothing else in this file still uses ImageLoader2 now that its import is gone. A check should confirm the avatar still loads, and that the placeholder shows while loading and on failure. It should also confirm that the branch where there is no teacher is unchanged.